Our coroutine wrappers around Retrofit calls have two problems. First, cancelling the calling coroutine, for example when a screen closes, does not stop the HTTP request. It keeps running in the background and wastes resources. Second, network timeouts never show the "network problem" toast the way connect and DNS failures do. Cancellation should abort the underlying call, including a retried clone. Timeouts should be reported like other connectivity errors.

In singleResult, each request is bridged with suspendCancellableCoroutine plus enqueue(ResponseCallback(cont)). Nothing links the continuation's cancellation back to the Call, so a cancelled coroutine leaves OkHttp running the request to completion. I'll register cont.invokeOnCancellation so it cancels the call. For the retry path after a handler matches, the request is a clone, so the hook must cancel that clone (call.cancel()), not this. The other await helpers need the same hook, and probably any other spot that bridges a Call the same way. A test should cancel the coroutine mid-flight and assert that Call.isCanceled is true, for both the first call and the cloned retry.

The toast branch in the error handling checks java.util.concurrent.TimeoutException. OkHttp and Retrofit report read and connect timeouts as java.net.SocketTimeoutException, so that branch never fires for real timeouts. SocketTimeoutException extends InterruptedIOException, not SocketException, so no existing case catches it either. I'll switch the import and the check to SocketTimeoutException here and in the onError extensions. The toast text and flow stay the same. A test should feed a SocketTimeoutException and expect the network toast path.